When an error is shown with showSilently enabled, the follow-up silent clear of the error can end up carrying the wrong loading and isSuccess values, because it is built from whatever the current state happens to be. After the silent clear, loading should stay null and isSuccess should stay false, exactly as the error update set them.

All three error paths in MutableState (the one that converts non-CustomException errors, showError with a CustomException, and the one that always calls toCustomException) call updateState with a copy of _state that has loading set to null, the error set, and isSuccess set to false. When showSilently is true, they then call updateStateSilently with _state.copy(error = null). That second copy rereads _state, so it is only correct if updateState has already written the new state back to _state by then. I still need to look at how updateState assigns _state. If that happens later, through a dispatch, an override in a subclass (the class is open), or an observer that changes state in between, the silent clear would bring back the old loading value and possibly isSuccess = true.

I'll build the error state once, pass it to updateState, and derive the silent clear from that same value with only error set to null. This removes the dependence on updateState's timing and does the same thing in all three methods. A test should call each method with showSilently = true, starting from a state that has loading set and isSuccess true. It should check that observers get the error state, and that the final state has a null error, null loading and isSuccess false.